The shared-element helper on FragmentTransaction reads a view's transition name through an unclear import, `X_2.I`. Readers cannot tell what the call does or whether it is the supported AndroidX API. The wanted outcome is a lookup that is readable and stable.

`addSharedElement2` takes a nullable View. It reads the view's transition name and calls `addSharedElement` only when that name is non-empty. Otherwise it returns the transaction unchanged. The lookup now goes through `X_2.I`, imported from `androidx.core.view`. That name says nothing about intent, and it is unclear that it is a real public API. I will call `ViewCompat.getTransitionName` instead, which is the documented compat accessor for this value and returns a nullable String. The existing `isNullOrEmpty` guard and the null-view path through `?.let` still cover every case, so the behavior stays the same.

Other files probably use `X_2` too. Those need a look, and this import should go once nothing here depends on it. A test should check three cases. A view with a transition name is registered as a shared element. A view with an empty or null name leaves the transaction unchanged. A null view does not throw.